Three problems in the home screen need fixing. First, pressing back on a tab whose content is a second home-style page, such as the programme tab, closes the app instead of returning to the home tab. Second, after the home screen is recreated from saved state, switching away from the home tab and back does not reliably bring the home rails back. Third, when a session has expired and the user is signed out locally, the home screen that opens afterwards loses its menu tabs. Back should always lead to home before it exits, restored screens should behave like fresh ones, and sign-out should keep the menu.

In HomeActivity, onBackPressed lets the activity finish whenever `active is HomeFragment`. That was meant to mean "the home tab", but the menu can hold more than one HomeFragment. The programme tab at menu position 1 is a HomeFragment too, so back from it skips the step that selects and shows home and leaves the app. The test I want clicks the view with id 1 and waits until `active` is a HomeFragment other than the original one. One back press should then show the original tab while `isFinishing` stays false. A second back press should set `isFinishing` to true.

The fix is to compare identity with the first tab, `active === fragmentList[0]`, instead of checking the type. Kids mode needs its own case. There the comment on the method should say the only HomeFragment counts as home, and I will check that against how the kids-mode tabs are built. So the condition becomes the first-tab identity check, or `kidsMode && active is HomeFragment`. Checking the selected menu item id would also work, but comparing the fragment reference matches how the rest of the activity tracks `active`.

On restore, onRestoreInstanceState removes every restored fragment and calls callBinding to rebuild the tabs. It leaves `active` pointing at a fragment that has just been removed. The rebuild probably hides `active` and shows the new tab, so a stale reference means the wrong fragment gets hidden or compared. Clearing `active` to null before callBinding gives the rebuild a clean start. The comment should also say that the fragments removed include those added during onCreate. To test this I need the activity's controller, not just the activity, so I can call `recreate()`. I will split the current `follow` helper into `started`, which returns the `ActivityController` after setup, and keep `follow` and `startHome` as thin wrappers around it. The restore test waits for the home rails to hold two items, clicks tab 1 and then tab 0, and expects the same home fragment to be active and visible again.

The expired-session path clears credentials through the local logout routines in BaseFragment and AppCommonMethod. Both wipe all preferences and keep only the language and "DMS_Response". The menu is stored under "menuList" and "menuMoreItemList", so it is erased, and the HomeActivity started afterwards has no tab data. I will read both values before `clear()` and write them back after, the same way DMS_Response is kept, and update both doc comments. The reads default to null, so when a value was never stored, the write-back puts null back. That is probably harmless, but I will confirm that setString accepts null. I am copying the fix into both routines because either one may run, and it needs checking which one the watch-list expiry path actually calls.

MoreFragment builds its list in onViewCreated. After a sign-up elsewhere, returning to the tab would still show the old header. Moving clickEvent into onResume refreshes the list each time the fragment resumes. I need to check that it is safe to call clickEvent more than once.

The session test signs in, starts home, and logs the token out on the backend. It then opens the More tab (id 3), waits for the list to have rows, and taps the first row. It expects WatchListActivity, then a redirect to HomeActivity. It asserts the stored access token is empty and that the new home screen's navigation menu still has 4 items.